Binding to the domain service fails because its published component name no longer matches the class's package. When the service has no interactor, it cancels the caller's init-error listener instead of reporting the error, so the client never learns why startup failed.

COMPONENT_NAME still points to the old class name under com.obletec.android.domain. The service now lives in com.obletec.android.domain.main, so an intent built from that name probably resolves to nothing. I will correct the string rather than derive it from the class, because the constant stays a plain literal. A test should confirm that the intent from newIntent resolves through the package manager to DomainService. In onBind, when mInteractor is null, the code takes the InitErrorListener from the intent and calls cancel(). That tells the client nothing. error() is the call that reports the failure. The null check on the receiver stays, because the intent may carry no listener.

The service-side copy's cancelled check reads the transact result backwards, so it needs inverting too. I will add a parcel round-trip test showing that the copy sees the client cancel. The receiver should also unbind after dispatch.